The list screens' data handlers each call a different method to show the "nothing here" placeholder, and the pull-to-refresh view exposes its finish call only through the unclear name `f()`. The empty-state and refresh-finished calls should be uniform and readable across screens, so they are easy to follow and reuse.

In the notification list handler, an empty notifications list makes `emptyView` visible, fills it with `setEmptyInfo` using the list icon and "暂时还没有消息", and hides `listView`. Then, after the try/catch that swallows any exception, it calls `scrollView.f()` on every path. Sibling handlers for schools, posts and consults do the same job with `show`, `setEmptyContent` and `setIconAndText`. So there is one concept under four names, plus a refresh-stop call whose meaning is unclear from its name.

I'm giving the empty view a single `showEmpty(iconRes, text)` entry point and using `onRefreshComplete()` on the scroll view. Every handler moves over together, so the old names are no longer needed. Where a comment mentions `f()`, that text changes too. I'm keeping the position of the refresh-complete call outside the try block, because it must still run after parse failures and non-1000 return codes. Otherwise the spinner would stay stuck. Whatever else still calls the old method names needs a look. A test should check that an empty response shows the placeholder with the right icon and text and hides the list, and that refresh completion fires even on malformed JSON.